The JNI bridge and ad/pay helpers use misleading names: context parameters and fields called "content"/"mContent", a singleton called "gStants", a mail helper named "sendMainHandle", and cryptic parameter names. Rename them so the code reads correctly and is easier to maintain, with no behaviour change.

In JavaJni, the static init and the instance method initContent both take a Context parameter named content. init creates the _singlen instance if it is missing and then forwards the parameter to initContent. initContent stores it in mContext and passes it to Pay.getInstance().initSDK. The name content is easy to confuse with the mailBody.sContent string used elsewhere, so I rename the parameter to context in both methods. I leave the method name initContent unchanged, because native code or other callers probably refer to it by name and any of those would need checking first. Renaming a parameter does not change a signature.

The same cleanup covers mContent in JniApi and JniAdAbout, gStants becoming gInstance, sendMainHandle becoming sendMailHandle, and clearer parameter names in JavaUserData and AppLovinAd. gInstance is public static, so any Java code that reads gStants directly needs updating. That is worth a search. A compile of the whole project plus a quick smoke test of init, pay and mail should be enough to confirm nothing changed.